Several watch tests each carry their own copy of the tear-down that drops the Bluetooth link and waits for it to close, plus the same main-looper polling helper. The copies already differ. Teardown should behave the same in every test, with each test keeping its own wait budget.

In this store test, tearDown closes the backend. It then takes the BluetoothLeService from BLEServiceOperate and calls disconnectOnly without checking for null. After that it polls until mBluetoothGatt is null. The local waitFor idles the main looper and sleeps 10 ms per try, up to 800 tries, and idles once more at the end. The sync, offline-voice and AGPS tests wrap the same steps in a null guard on the service and its gatt. The watch-face and AI-chat tests do not. The copies are drifting apart. The natural home for one version is FreshWatch, which the tests already use to set up the watch. It can take a waitFor(tries, done) and a disconnect(app, tries).

Here I keep the 800-try budget and the order of closing the backend first, then disconnecting. The local waitFor stays as a thin call so the test bodies keep working. I spell out java.util.function.BooleanSupplier in its signature. The imports of BluetoothLeService, Looper and shadowOf in this file still need a look, in case they become unused. The shared disconnect should probably keep the null guard, so a test that never connected does not fail in teardown. A check should pin that down, and also that a later test still starts with no leftover gatt.